The web-view handlers in BookingFragment and its sibling screens switch on bare numbers such as 30001 and 30002 to show and hide the progress bar. The bridge that sends these messages uses the same literals. Nothing ties sender and receiver together, so a typo or renumbering fails silently. The codes should be defined once and shared by both sides.

Right now the handler in BookingFragment shows the progress bar when msg.what is 30001 and hides it on 30002. Any other code is ignored. CamonBridge posts to that handler, and the comment above addJavascriptInterface also refers to the raw numbers. The same pair appears in WebViewFragment, SupportFragment, TravelFragment and WebViewActivity, along with other codes: 10001 for SNS login, 30003 and 30004 for camera and gallery, and 4000x for location. Because the contract lives only in repeated literals, a mismatch between sender and receiver just drops the message.

I'll refer to shared constants in Camon.HandlerMessage, WHAT_PROGRESS_BAR_SHOW and WHAT_PROGRESS_BAR_REMOVE, and import that class here. I'll also reword the comment to name the constants. I could instead give each fragment its own private constants. That would keep the sender and receivers separate, which is the real problem, so one shared holder is better. The switch labels need compile-time constants, so the fields have to be static final ints. Their values must stay 30001 and 30002, because the bridge code not shown here probably still needs checking and must agree. A test should check that a posted show or remove message still toggles the progress bar.